Two tests in SupplierPurchasingJobsTest each build a manually raised purchase order by hand: a new StoreOrder with a reference, source MANUAL, stage PREORDER and not posted to inventory, then run the create-supply-order operation and assert it succeeds. The copies differ only in reference, supplier and lines. This repetition makes the tests harder to read and easy to let drift apart. I want the raising of such an order written once in the test class and used by both tests, with each test's behaviour and assertions left as they are.

Today the order-list test and the yeast-and-sugar test each create a StoreOrder, set its order ref, set source "MANUAL" and stage "PREORDER", set postedToInventory to false, and then pass a list of NewStockPack lines, the supplier, that order, the shared staff, a new Date, the same reference and an empty string into SupplyOrderManagementFlow.CreateSupplyOrderOperation. They assert that operate() returns true. The only variable parts are the reference string, the supplier and the stock lines. The setup that follows, loading PurchaseOrderManagementPlugin and awaiting the order in the list, is not part of this repetition.

I plan a private static helper in the test class that takes the reference, the Supplier and the lines as varargs. It builds the order exactly as both tests do now and performs the same assertTrue on operate(). Varargs suit this because one test raises a single line and the other raises two. The helper can wrap them with Arrays.asList just as the tests do now. Keeping the assertTrue inside the helper means a failed creation still fails the calling test at that point, as it does today. The reference is passed once and used for both the order ref and the operation's reference argument, which the tests already set to the same value. Each caller still builds its lines with its own reference, so those line arguments stay as they are.

I considered a builder, or returning the StoreOrder to the caller. Neither test reads the raised order back after creating it, so a void helper with a short doc comment saying it raises an order by hand as the order form stores it is enough. The helper can be static only if staff is a static field. It probably is, given how the other static helpers in this class work, but that needs a check.

The helper sits just before the existing named helper. The @SuppressWarnings("rawtypes") annotation currently above named would then apply to whatever declaration follows it. I need to check whether that suppression still covers named, or whether it ends up on the new method instead.

No production code changes. The tests should still pin down the same behaviour. An order raised under PO-7801 for the first supplier must appear in the purchase order list, and PO-7811 with its yeast and sugar lines must appear and drive the rest of its test as before. Running both tests unchanged in outcome is the real check that the extraction kept behaviour.